The tests never check the action bar's Up arrow. The main gallery list is the top screen and should show no Up arrow. A gallery's index screen should show one that leads back to the list. I want both pinned so a regression in either is caught.

The MainActivity test builds the activity with Robolectric and checks that the gallery list has one row per entry in Galleries.ALL and that tapping a row opens that gallery. It says nothing about the support action bar. The gallery index test proves that selecting android.R.id.home starts MainActivity. It does not prove that the Up affordance is visible, so a missing setDisplayHomeAsUpEnabled call would go unnoticed. The inverse would too: the list screen wrongly showing Up.

I will assert on the display options bitmask rather than on any view in the toolbar. Masking getSupportActionBar().getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP tests exactly the flag that matters, and it ignores other options such as title or logo. On the main screen the masked value must be 0. On the index screen it must be nonzero, which needs a cast to AppCompatActivity and new imports there. getSupportActionBar() could return null if a theme drops the bar. In that case the test fails loudly, which is acceptable.